The sign waterfall screen's view model does not read as normal Android and RxJava code. It refers to its live data type, its disposable container and its Rx chain through short, unclear names like `m`, `a` and `b`. Its data call for a category's signs also looks different from the neighbouring sign view models. Loading a category's signs and handing them to the activity should be plain to follow and use the same data source as the other sign screens. That keeps the screen buildable and maintainable alongside its siblings.

Today `loadSigns` sets loading, pulls a category's signs through `getCachedSigns`, and runs an Rx chain written as `.b(...)`, `.a(...)`, `.a(...)`. It pushes a non-null list into a field of type `m` via `.a(signList)` and then clears loading. `getSignsLiveData` hands that same `m` to the activity. Only the scheduler names (io, then ui) hint at what those calls mean. They read as subscribe-on, observe-on and subscribe, with `m` acting as the lifecycle's mutable live data. Fixing this screen alone would leave it out of step with the pager, card, category and test view models, which have the same problem. So I'm writing all of them against the real `MutableLiveData`, `add`, `subscribeOn`, `observeOn`, `subscribe` and `setValue` names.

For the data source, the pager and card models also fetch a category's signs. They are moving to `getSignsByCategory`, so this model should call that too rather than keep its own method. I still need to check that the data manager declares it with the same element type, `CachedProfile`, and that no caller still depends on `getCachedSigns`.

Behaviour should not move. `setValue` must run on the main thread, and the `observeOn` ui scheduler guarantees that. A null list still leaves the last delivered value in place and still ends loading. The activity's observer on `getSignsLiveData` needs its type updated.

A test with trampoline schedulers should pin down three cases:
- a list is published and loading ends;
- a null result keeps the prior value and still clears loading;
- the error path leaves loading false, which is probably what its handler does.